Optional block positions in network messages are written and read through several separate helpers: PacketPositions, NetworkUtils, BlockPosUtil, BufferHelper, ByteBufHelper and BufferUtils. Item keys likewise go through two different codec holders. Packet encoding should use one shared implementation, so the wire format stays consistent and is kept in one place.

In MarketSearchMessage, toBytes writes the sanitized query fields and then the optional position via PacketPositions.writeOptionalBlockPos. fromBytes reads the position back with PacketPositions.readOptionalBlockPos, after the nullable price bounds and before building and sanitizing the MarketSearchQuery. Other messages do the same job with their own helper classes. Because several copies exist, they can probably drift, for example in how the presence flag or the position encoding is written. I am moving every call site onto the single BlockPosCodec, and the same for item keys onto ItemKeyCodec.INSTANCE. I keep the field order in toBytes and fromBytes as it is, so each message's layout stays symmetric.

The remaining work is to check that BlockPosCodec matches the old helpers byte for byte, since mismatched encodings would break packets between peers. After that, the old helper classes can be retired once no caller uses them. A test should round-trip each message through a ByteBuf with a null pos and with a non-null pos. It should confirm that the reconstructed fields, including the sanitized query, equal the originals.